SimpleButton's gif branch calls Glide through single-letter names: a class e_2, options type f, and methods a, b and f. These are unreadable, and they do not match the normal Glide API the rest of the codebase is moving to. The gif path should use Glide's standard public API, and the loading behaviour should stay exactly as it is now.

When mAsPic ends in ".gif", SimpleButton builds an options object of type f and chains a(Priority.IMMEDIATE), a(DefaultImageRes.loadingBannerRes) and then f(). It then calls e_2.b(context).a(url).a(options).a(image). Every other URL goes through ImageLoader. The comment above this branch names Priority.IMMEDIATE and loadingBannerRes. Sibling modules doing the same gif load are getting matching rewrites: HotspotModule, CapsuleModule, IconModule and the MyFansActivity ads branch. From those, the a(int) here is the placeholder and the trailing f() is centerCrop.

I'll import Glide and RequestOptions and write it as new RequestOptions().priority(IMMEDIATE).placeholder(loadingBannerRes).centerCrop(). Then I'll load with Glide.with(context).load(url).apply(options).into(image). I'll keep the same options and the same order, and I won't fold this into a shared helper, so the module stays consistent with its siblings. The ".gif" match stays case-sensitive, and the ImageLoader branch is untouched. A test should check that a gif URL is loaded with IMMEDIATE priority, the banner placeholder and center-crop, and that a non-gif URL still goes through ImageLoader.